The keyed field accessors on GraphQL consistency models have vague names. Call sites cannot tell from `setValue` or the `sentinel` constant that the write path serves consistency updates, or that the marker means "not handled here" and not null. We want intention-revealing names used the same way across every model.

Today this model's `getValue` returns `getName()` for "name" and `GraphQLVisitableConsistentModel.sentinel` for any other key. `setValue` writes "name" through `setName` and ignores the boolean. The comment already has to explain that the sentinel means "not handled", not null. `setValue` also looks like an ordinary setter, although it only serves consistency propagation. Other models are being moved to `setConsistencyValue` and `UNSET_VALUE`. Some of them previously used `setOptionalField` and `getOptionalField`, so the naming has drifted.

I keep the behaviour identical. Only "name" is handled, other keys get the marker, and other writes are ignored. I change only the names this file depends on, so it compiles against the renamed base interface and constant. Keeping a deprecated alias would leave the ambiguity in place. Every implementer and caller elsewhere probably still needs a sweep. A test should pin two things: `getValue("name")` returns the name and any other key returns `UNSET_VALUE`, and `setConsistencyValue` updates only "name".